PreconditionActivity never gets its ViewModelProvider.Factory set. onCreate calls an unclear helper, c.a.a_2.a(this), and the field is never assigned, so building the view model can fail. The rational-information snackbar also relies on cryptic calls, p(...) and P(), where readable Snackbar methods exist. The activity should be injected through the project's normal dependency injection so the view model is created reliably. The snackbar should still call finishWithError2 when it is dismissed.

Right now PreconditionActivity declares a plain viewModelFactory field that nothing assigns. The first thing onCreate does is call c.a.a_2.a(this), a static helper whose purpose is unclear, and then the factory is used to build PreconditionViewModel. The receivers and the provider that change alongside this activity follow the same pattern with a_2.c and a_2.d. The fix is to move all of them onto Dagger's Android injection. I mark viewModelFactory with @Inject and call AndroidInjection.inject(this) before super.onCreate, which is the order Dagger expects for activities. I could assign the factory by hand from the application instead, but that would bypass the graph the other components now use.

The snackbar in the rational-information path has the same kind of problem. I replace p(...) with addCallback and P() with show(), because the callback passed in is a Snackbar.Callback and its onDismissed calls finishWithError2, which makes that mapping the clear reading. The activity also still needs a Dagger binding, probably a contributor or module entry, and that needs checking. A test should launch the activity and confirm the factory is non-null and the view model gets built. It should also confirm that dismissing the snackbar ends with finishWithError2.